In the chat window fragment, the local variable holding the latest message's consult order is named `consultBean1`. It sits right next to `consultBean`, which the comment says must refer to the same consult. The two are easy to confuse. Give it a descriptive name without changing behavior.

Right now the method reads the consult order from `lastChatOtherMessageBean.getConsultOrderResDTO()` into `consultBean1`. It uses that variable for the consult type and, in the `SUBSCRIBE_CONSULT` branch, for the subscribe status. The comment above it says the type and status come from the latest message's order, while the return URL and diagnose id come from `consultBean`. With names differing only by a trailing digit, a reader can easily grab the wrong one, which is exactly the mismatch the comment warns against.

I'll rename it to `lastConsultBean`, which ties it to `lastChatOtherMessageBean`, and update its two uses. This is a pure rename. The `String.valueOf` null handling and the branch conditions stay as they are. I still need to check whether `consultBean1` appears later in the method beyond these lines and rename those uses too. No new test is needed, but existing tests covering the subscribe and normal consult paths should still pass.